The hand-written ButterKnife view binders (SocialMediaContentActivity's binder and the adapter ViewHolder binders) cast the result of finder.castView to the widget type on every field assignment, and SocialMediaContentActivity's binder also casts target to T when calling super.bind. These casts are redundant, draw redundant-cast warnings and clutter code that is already hard to read. Some binders also import widget classes only for those casts. I want the binders cleaned up so they compile without these warnings, while every view still binds and every click listener behaves exactly as it does now.

Right now SocialMediaContentActivity's binder calls super.bind with target cast to T, even though target is already declared as T. It then binds tvDesc, ivImg, rlImage, tvLink and tvTitleLink, each through finder.castView wrapped in an explicit cast to HtmlTextView, ImageView, RelativeLayout or TextView. For ivImg and tvLink it keeps the View from findRequiredView so it can attach SocialMediaContentImageClickListener and SocialMediaContentLinkClickListener.

The cause of the noise is that castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The outer cast repeats what the field declaration already says, and the cast on target to T does nothing. Dropping both keeps the same types, and castView should still do the runtime check and report a wrong view type with the same field description string. Once the casts are gone, the ImageView, RelativeLayout, TextView and HtmlTextView imports in this file are no longer used, so they go too. View stays imported because the click-wired views are still held in a View local.

I could instead mark the methods with a warning suppression, but that hides the problem and leaves dead imports. Removing the casts is smaller and makes the binders read the same way as each other. In the adapter binders I only drop the outer cast. The inner (View) around findRequiredView stays as it is for now, since the warning I am after is the outer one. The KadaNewsUpdatesAdapter binder loses its ImageView and TextView imports the same way. Other binders that use fully qualified casts need no import changes. Further binders in the project probably follow the same pattern and should get the same edit.

Behaviour should not change. A test, or at least a manual check, should inflate each screen and list item and confirm that every field is non-null and of the expected type. It should also confirm that tapping the image and the link still reaches onImageClick and onLinkClick. A clean build with no redundant-cast or unused-import warnings in these files is the other check.